The JSON model classes in RouteTracker (Response, RouteEntry, Device and its nested Location) mark their fields with cryptic annotation names like c.c.d.a.a_2 and c.c.d.a.c_2. It is hard to tell what they mean or how they affect parsing of the route-tracking response. The code should say plainly what it means, while parsing exactly as it does today.

Today every field on Response, RouteEntry, Device and Location carries @c.c.d.a.a_2. Some fields, like rId and gNb, also carry @c.c.d.a.c_2 with an explicit name string. The Gson setup in ApiClient turns on excludeFieldsWithoutExposeAnnotation and a LOWER_CASE_WITH_UNDERSCORES naming policy. So these two annotations are the markers for "include this field" and "use this JSON key". Under those meanings, I can put Gson's own Expose and SerializedName in their place one for one. I'll import them from com.google.gson.annotations, and each field keeps its current annotations with no field added or dropped.

The explicit names are the edge case that matters. Without SerializedName("rId"), the snake_case policy would read r_id, and gNb would become g_nb, which would break parsing. Every SerializedName therefore keeps its exact string. Fields with no explicit name, such as spd, azi and lat, keep going through the naming policy. The same mapping applies in the other model classes (StopArrivalsLoader, DatabaseUpdater, Route) and in ApiClient, so the whole project stays consistent. A useful test would feed a sample JSON with rId, dvs, gNb and nested loc through the configured Gson. It should check that every field fills in and nothing is left at its default value.